Several screens read server responses through casts: the flash slideshow data on the segmented news list is cast to a concrete type before use, and the selected tab's data item is cast to Serializable before it goes into an intent for the "more news" page. The response and item types probably already declare these types, so the casts are now redundant. They also hide type mistakes until runtime, where a wrong type crashes the screen. The wanted result is the same behaviour with the compiler checking these types, and no cast-only imports left behind.

In the adapter, the flash subscription has two branches: a fresh add when `flashroot` has no children, and a remove-and-re-add otherwise. Both call `topViewPagerView.reFreshFlashData` with `((NewsFlashDataEntity) entity.data).flash`. The "more" tap handler builds an intent to `FenduanMoreNewsActivity`, and its comment says a non-serializable item would throw at the Serializable cast. My reading is that `entity.data` on `NewsFlashEntity` is now typed as the flash data class, which would make that cast a no-op. The other call sites look the same way: `VideoItemFragment`, `FenduanItemFragment`, `ChangeCityActivity` and the menu activity all drop equivalent casts. So I am removing the casts, not keeping them as a defensive habit. A kept cast is exactly where the compiler stops checking for us.

The Serializable cast needs more care than the others. Without it, `putExtra` is chosen by overload resolution on the static type of the list item. If that type implements Serializable, the call binds to the Serializable overload and behaves as before. If it implements neither Serializable nor another type `putExtra` accepts, such as Parcelable, the code fails to compile, and that is the check I want in place of a runtime crash. If the type also implements Parcelable, the call becomes ambiguous, so the item class still needs a look before I commit to this. I am updating the comment so it no longer describes a throwing cast. With the casts gone, the `NewsFlashDataEntity` and `java.io.Serializable` imports are unused in this file and should go.

Behaviour should not change. A test should check that both flash branches still render the same slides from `entity.data.flash`. It should also check that `FenduanMoreNewsActivity` still receives the selected tab's bean under the "bean" key and reads it back intact. The build itself confirms the declared types line up.